Adding a Google place to a trip crashes when the place has a type list that is present but empty, because the code assumes a first type exists. Such places should still be added, with a blank type. The place details screen has the same problem and needs the same handling.

In addPlaceToTrip the presenter sends only the first place type to model.addPlaceToTrip. It falls back to an empty string only when getTypes() returns null. A non-null empty list goes straight to get(0), which throws and stops the add. The nearby comment describes only the null case. I'll extend the condition so that null or empty both produce "", and update the comment to match. I'm keeping the empty string as the fallback rather than sending something like null or a placeholder type, because the rest of the call already uses "" for a missing type. The missing-LatLng fallback stays as it is.

The fragment builds its type label with the same get(0) pattern when setting up views, so it needs the identical guard. A test should give a place with an empty type list and check that the add call receives "" and does not throw.